User session data (the logged-in UserBean) is stored and read through a second helper class, LocalDataUtil2, while the token lives in LocalDataUtil. This splits one session across two utilities. Everything about the session should be persisted and read through LocalDataUtil alone, so login, logout and profile updates stay consistent.

Right now the login screens save the token with LocalDataUtil.saveToken. They save the user with LocalDataUtil2.saveUserData. BaseActivity and UserBeanUtil read the user back through LocalDataUtil2.getUserData. Tests do the same: AppTest.login seeds the user through LocalDataUtil2, and LoginTest, HomeTest and AccountTest assert against it. Having two classes for one session makes it easy for one half to be cleared or saved while the other is not. I'd rather fold saveUserData and getUserData into LocalDataUtil, next to saveToken, than keep a parallel class. LocalDataUtil already owns the SharedPreferences handle, so the user data can probably be serialized and Base64-encoded into the same preferences.

Every caller has to switch over, and that includes the test base class and the assertions. Imports of LocalDataUtil2 go away wherever LocalDataUtil is already imported. Whether LocalDataUtil2 itself can then be deleted, and whether logout clears the new stored user, still needs a look. The tests should pin down three things: after login, getUserData returns the right brand_id; after a failed login or a logout, it returns null; after a profile edit, the saved phone number is read back.